The toolbar and popup menus now run on the AndroidX AppCompat menu classes, but the multi-role handler still expects the old in-house menu model, callback and presenter. Because of this it no longer fits the menu code around it: it cannot be registered as the callback of an AppCompat menu, so selecting a toolbar menu item may never reach it. The handler should plug directly into the AppCompat menu machinery, with item selection behaving exactly as before.

Right now MultiRoleHandler implements the in-house MenuCallback. Its onMenuItemSelected takes a MenuModel. It casts delegate to ActionMenuView and reads the presenter from the field K as a widgets.MenuPresenter. If that presenter is non-null, it casts it to ToolbarMenuListener, reaches the Toolbar and iterates the CopyOnWriteArrayList at S.n. A second hook, onPrepareMenu(MenuModel), is empty. Other places, such as BackgroundTask and BridgeTask, are being moved to ActionMenuPresenter, MenuBuilder, MenuItemImpl and CascadingMenuPopup. This handler is one of the remaining holdouts.

I'll have the class implement MenuBuilder.Callback rather than write an adapter that wraps the old MenuCallback. An adapter would keep the legacy types alive for no gain. That interface requires onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). So I'll change the parameter type in the first method. I'll also rename the empty onPrepareMenu to onMenuModeChange and keep its body empty. The local presenter variable becomes an ActionMenuPresenter. The logic inside the selection method stays as it is: the null check, the cast chain and the iterator walk.

Some points still need a look. The type of ActionMenuView.K must now be ActionMenuPresenter. The cast from that presenter to ToolbarMenuListener has to hold at runtime, and the name K is unclear enough that I want to confirm it really is the presenter. Any caller that passed this handler as a MenuCallback has to switch to the AppCompat setCallback path, probably in files I have not touched yet.

A test should register the handler on a MenuBuilder, select an item, and check that the toolbar's listener list is walked. It should also check that a null presenter returns early without error, and that onMenuModeChange does nothing.